The club list statistics screen, which shows every club's average distance for the current round next to its average over all rounds in range, still runs on the old stats library: its own round repository queries, metric and collector classes, row type, premium check and logger. The other statistics screens are moving to the app's own round and stats model. This screen should come along so that all statistics screens agree on which rounds are counted, how clubs are ordered and how values are compared and formatted, without changing what the user sees.

Today loadClubs builds a RoundQueryBuilder with descending order and the activity's title and asks the RoundRepository for RoundSummary objects. It narrows them to the interval when one is set. It then takes active and retired clubs from the ClubRepository, drops the putters, and for each non-empty section adds a header StatRow followed by one row per club. buildClubItems sorts the list it was given in place with ClubOrderComparator. It creates two StatMetric.AVERAGE_DISTANCE values per club through ShotFilterSpec.ClubSpec, feeds one ShotCollector with compareRound only and the other with all rounds, and compares the two to get a StatDisplayMode. So the screen depends on a parallel set of types that the sibling screens, such as the hole and course screens, are leaving behind.

I want every piece on the app's side. Rounds come from getStatsHelper().getRounds with no course id, no built-in interval filter, the player id and Utils.SortOrder.DESC. The interval is then applied here through Utils.getRoundsForInterval, so it still applies only when interval is set. One thing needs checking: the old query filtered on title, while the new call passes playerId. I believe the player is the right scope, but I want to confirm that the helper's player handling matches what title meant. Clubs come from getClubHelper().getSortedClubs, which already returns them in bag order. So I drop the in-place Collections.sort and no longer touch the caller's list. The stat side maps one to one. StrokeFilter.ClubStrokeFilter replaces ClubSpec, ShotStats.AVERAGE_DISTANCE.create replaces createValue, ShotStatComputer with addStat and process replaces ShotCollector, and the -1 round index becomes RoundContainer.SELF_INDEX. isBetterThan yields a CompareResult, and a Decorator formats the current and average strings.

I could keep the old repository and only convert its results, but that leaves two round sources, and the sibling screens already call getStatsHelper().getRounds. Routing through the shared helpers keeps ordering and filtering in one place. For the same reason premium comes from the base class's isPremium(), logging goes through Log.i, and compareRound becomes the base class's currentRound.

The row type changes to ClubListStatRow with setters and getters. The static loadClubsOf, ClubLoadTask's generic type, doInBackground, onPostExecute and onClubClicked all move to it. Headers are made with setName and setHeader(true), and onClubClicked still returns early through isHeader() before reading getClub(). StatRowAdapter has to accept the new row type, and ActivityHelper.getStatContext must now hand back Units. Both still need a look. The other stats screens are being moved in the same way.

Edge cases stay as they are. With no clubs in either section the list is empty and no header appears. A club with no value in either map is skipped. Without a current round, process is never called on the current computer, every row keeps CompareResult.SAME, and onResume hides the current label. For non-premium users both the current and average labels stay invisible.

A test should pin down a few things. Headers appear only for non-empty sections, and putters never show. Clubs come out in bag order without the input list being reordered. With no current round every row's compare result is SAME. The interval narrows the rounds only when set. Clicking a header starts nothing, and clicking a club sends its bytes and stat_page_index to ClubStatisticsActivity.